The in-app update flow breaks on newer Android. The app downloads the new APK, then hands the installer a raw file:// path. Recent Android versions reject that path, so the install screen never opens. Users should be able to install the downloaded update again.

Today UpdateVersionCallback downloads the APK through MainActivity.downloadFile into MainActivity.downloadDir as "update.apk". It then starts an ACTION_VIEW intent whose data is Uri.parse("file://" + path), typed as a package archive. Newer Android does not allow a file:// URI to be exposed to another app. Launching it fails, so the update never installs. I will build a content:// URI through the support library's FileProvider.getUriForFile with the authority "org.zalsatec.act.update". I wrap the path in a File and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the file into a world-readable location would be the wrong direction.

The manifest probably needs a matching provider entry with that authority. It also needs a paths resource covering downloadDir, which I still have to check. Without them getUriForFile throws. The MainActivityTest should click the dialog's positive button and wait for the started activity. It should then assert that the intent data scheme is "content" and that update.apk is non-empty.